In the featured courses list, recycled course cards can stay hidden. An already-joined course's "JOINED" label can still be tapped and trigger a join. The selected position also survives a new or cleared course list. Cards should always show, joined courses should not be joinable again, and selection should reset when the data changes.

The adapter reuses card views for `CourseInfoRecord` entries. `bindCourseCard` sets the tag and fills in the fields, but it never makes the card visible. Some other code path probably hides a card when a row has no course for that slot, and a recycled view keeps that state. So I set the card to `View.VISIBLE` at the very start of the bind. In the joined branch, the code changes the text to "JOINED" and the colour to gray. The click listener set on `tv_join_course` by the non-joined path stays attached after recycling, though. I need to clear the listener and mark the view not clickable there. The non-joined branch should still be checked to make sure it sets the listener again and restores clickability, since I am now turning clickability off.

`selectedPosition` is not reset in either the method that assigns `this.courses = contents` or the clear method. After new data arrives or the list is emptied, it can point at a stale or out-of-range index. Resetting it to 0 in both places is the simplest fix. Tests should cover three things. A card hidden and then rebound shows as visible. A recycled joined card has no click listener and is not clickable. `selectedPosition` is 0 after both setting new contents and clearing.